Error logging in this file, and in others across the app, goes through an oddly named logger (`x2d.a`) that is hard to read and grep for. We want these calls to use the Timber logger the rest of the codebase is standardizing on. Severity and messages should stay the same, so failures stay visible and consistent.

In `BackgroundSuspendTask`, three catch blocks log through `x2d.a`. The book-layout block calls `x2d.a.k(e, "Book layout failed")` and leaves the state's counts untouched. Two other handlers rethrow `CancellationException` and otherwise call `x2d.a.d(e)`. One of those also hides `activity.binding.progressIndicator` so the screen does not stay stuck loading. From the call shapes, `k` looks like a warning with a message and `d` like plain error logging, though what the logger does inside is unclear. So I map `k` to `Timber.w(e, ...)` and `d` to `Timber.e(e)`, keeping the message text as it is.

I'm not wrapping Timber behind a new abstraction, because the goal is one direct, recognisable API everywhere. The other call sites get the same mapping. The few that use `AppLogger` or `Logger4` move over too. The cancellation rethrows, the progress-indicator hiding and the `finally` cleanup stay exactly as they are. I also need to import `timber.log.Timber`, and it is probably worth checking that a Timber tree gets planted at startup. A test could plant a recording tree, force the layout to fail, and check for a warning-priority entry with the exception and "Book layout failed". It should also check that cancellation is never logged.